The date-time picker popup in the history screen, like popups elsewhere in the app, is built with bare magic numbers for its width, height and transparent background. That makes the intent hard to read. I want these values written as named framework constants, with identical on-screen behaviour.

In HistoryActivity the date-time picker popup is created as a PopupWindow with width and height of -1 and -1. It then gets a ColorDrawable of 0x00000000 as its background. The -1 means MATCH_PARENT and the zero colour means fully transparent, but neither is obvious at a glance. The transparent background matters because PopupWindow needs one so that touches outside it dismiss it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Their values are the same, so nothing changes at runtime.

For HistoryActivity this needs a ViewGroup import. I still have to check that Color is already imported there; if not, it needs adding too. WarningInforFragement and HotSpotActivity use the same zero-colour pattern, so I'll make the same replacement and add the Color import in both. HotSpotActivity already uses named MATCH_PARENT constants. There's no logic to test, and a compile plus a quick check that the popup still fills the screen and dismisses on an outside tap is enough.